Several injected fields and one method carry names that don't match what they hold or do. The SubFileManager implementation's `removeFromSlots` removes nothing: it only marks the file modified and notifies listeners. Its `slotFactory` field holds a `SlotListFactory`. These misleading names make the slot-editing code hard to follow. They should be renamed so that each name says what it is, with no change in behaviour.

In the SubFileManager implementation, `removeFromSlots(int index)` is called after a slot's span has already been changed in place. Its own comment says the slot stays in the list. The body only sets `modified` to true and fires a `SubFileChanged` event on `changeChannel`. A reader of SlotEditor's move, start-adjust and end-adjust paths would think the slot is being deleted. So I'll call it `markSlotChanged`, which says what it does without implying that anything is removed. The `slotFactory` field is typed `SlotListFactory` and is used for `createSlotList` and for passing to the loader, so `slotListFactory` fits.

This is purely a rename. The callers are the three span-adjusting paths in SlotEditor, and they must switch to the new method name. Other callers of `removeFromSlots` elsewhere probably don't exist, but I'll search the project to be sure. The same naming cleanup covers sibling injected fields in SlotEditor, SubtitleEditor and a few panels. No test needs new assertions. The existing behaviour should still hold: an edit marks the file modified and notifies listeners, and the list length stays the same.